The filters bar crashes or misbehaves whenever two filter pills share the same label, or when more than one pill has no label, because the row requires unique item keys. Every pill should render reliably, whatever its label.

Right now cymeTixBar feeds the pills to a LazyRow with items and keys each one by label.orEmpty(). The existing comment already admits that duplicate or missing labels collide, and LazyRow rejects duplicate keys. So any list with two equal labels, or two null or empty ones, breaks the filters bar. The label alone is simply not a unique identity.

I'll switch to itemsIndexed and build the key from the position and the label, like "index:label". The index makes keys unique, and keeping the label in the key still gives Compose some identity when a pill's text changes. Keying on the index alone would also be unique, but then it says nothing about content. Since FilterPillViewData has no stable id that I know of, the cost is that a reorder recreates items instead of moving them, which seems acceptable for a small pill bar. The content lambda ignores the index, so the rendering inside stays as it is. A test should render the bar with duplicate labels and with two null labels and check that every pill appears under FILTERS_BAR without a crash.